TaskRunnable and SplashRoutingRunnable read the splash screen's preferences through redundant local copies (prefs2, prefs3) of splashScreen.prefs, even though a prefs reference is already in use nearby. This cleanup should remove that noise without changing which values are read or written.

In TaskRunnable, the branch that decides usingFirebase writes the flag through a local prefs2 taken from splashScreen.prefs. The other branch reads the flag back through prefs3, taken the same way. A plain prefs is already in scope, and the routing runnable checks passwordEnabledKey through prefs. It then grabs prefs2 from splashScreen.prefs only to read isPasswordCreated. These aliases add nothing, and they make readers wonder whether two different preference stores are involved. I should still confirm that prefs is the same object as splashScreen.prefs in both runnables before collapsing them.

If they match, I use prefs directly and drop the SharedPreferences locals. Behaviour stays the same: the key usingFirebasePrefKey is written as usingFirebase and read with a default of false. A missing isPasswordCreated still defaults to false, which leads to Registration. A missing password flag still counts as enabled. A test should pin down this routing. An empty database gives true and a non-empty one gives false. LogIn is chosen only when isPasswordCreated is stored as true.